Every patchable method in this class, and in many others across the app, asks `PatchDispatcher` for a handler and then invokes it through a method called `accessFunc`. That name says nothing about what happens: the replacement body runs instead of the original. It also makes the hook harder to read and search for. The call should be named `dispatch` everywhere it is used, so the redirect reads plainly at each entry point. The behaviour must not change: the same ids, argument arrays, receivers and return casts, and the same early returns.

Today each method in FlightVipDialogHelper opens with the same guard. It calls `PatchDispatcher.getPatch` with a class id (3614 for the outer class, 3615 to 3617 for the anonymous listeners) and a method index. If that returns non-null, it calls `accessFunc` on the result, passing the index, an `Object[]` of the arguments and a receiver. Methods that return something cast the result: `getInstance` to `FlightVipDialogHelper`, `shouldShowPrivilegeDialog` through `Boolean.booleanValue()`, `getPrivilegeDialogKey` to `String`. Void methods return right after the call. The name `accessFunc` is the only issue. It suggests a getter or an accessor when the call actually hands control to a replacement body, so readers of these guards have to learn by convention what it means.

I'm going to rename the invocation to `dispatch`, which matches the `PatchDispatcher` class it comes from and says what the call does. I considered keeping `accessFunc` as an alias next to the new name, but that leaves two spellings of one hook in the codebase and no reason to pick either one. A straight rename at every call site is simpler. The guards are mechanical and identical in shape, so the edit is the same one-word change in each. The method on the handler type itself probably has to be renamed in the same change, and every implementation of it as well; I still need to check where that interface and its implementors live.

Nothing else in these guards should move. The ids and indices stay exactly as they are, including the restart at 1 for each anonymous class. The receiver argument stays `this`, and inside the listeners that is the listener instance, not the outer helper. The boxing conventions stay too. `fetchVipCoupon` still passes its boolean as a `Byte` of 1 or 0, and the comment there still describes that accurately. `getInstance` still passes `null` as the receiver because it is static. I'll also leave `getPatch` being called twice per guard alone, since folding it into a local would be a separate change from the rename.

The same rename runs through the model classes that share this pattern, such as JsScriptUpdateModel, AppUpgradeConfigModel and LowestPriceInfo, and through other files beyond those. Any comment that mentions the old name by text needs updating along with the code. AppUpgradeConfigModel has one in `checkUpgradeInfo` that says the call must return a Boolean. A project-wide search for `accessFunc` should come back empty afterward, or the build will tell me where I missed one.

Edge cases are few, because the control flow is untouched. The one risk is a call site where the handler's return value is cast or unboxed. If a patch body returns the wrong type there, it fails the same way it did before, so the rename neither fixes nor adds such failures. Anonymous inner classes deserve a careful look, so that none is skipped just because it sits deep inside a callback.

For tests, I'd register a fake handler for id 3614 and check three things. `showVipDialogs` forwards index 2 with the activity and both event ids and then does no work of its own. `shouldShowPrivilegeDialog` returns whatever `Boolean` the handler yields. `getInstance` returns the handler's object when a patch is present. A test with no handler registered should show the normal bodies still run. For the listeners, a handler on 3615 or 3616 should receive the response or error as its only argument.